The collection screen interprets the save result from `EDBUserdata` with bare numbers 0, -1, -2 and -3. These codes are easy to misread and can drift from what `EDBUserdata` actually returns. The screen should compare against the result codes that `EDBUserdata` itself defines, so each case is self-describing and stays in step with the data layer.

In `CollectionInfoActivity`, a switch on `nResult` maps 0 to "保存成功", -1 to "保存失败", -2 to "此标记点已存在" and -3 to "标记点已添加满". Any other value falls to default. The meaning of each number lives only in the alert text, the Chinese comments on 0 and -1, and whatever `addMemoPoint` happens to return. `DiagnoseOpenMapActivity` does the same thing with an if/else chain and even needs a comment to explain the codes. If `EDBUserdata` ever renumbers, both screens silently show the wrong message.

I'll switch the case labels to `EDBUserdata.ADD_SUCCEED`, `ADD_FAILED`, `HaveSamePoint` and `CAPACITY_FULL`, and make the same change in the map activity. These need to be compile-time constant ints for the switch to compile, so I should confirm how they are declared. Their values should equal the old literals so behaviour stays the same, including the default branch. A test should check that each constant still produces its matching alert.